The silent response listener, like the other response listeners, implements an HTTP callback interface whose types and methods have unreadable one-letter names (c, h, a, b). Because a and b are overloaded, nobody can tell which callback means start, finish, success or failure. The listener should use the HTTP client's readable listener and response types so its intent is clear and it compiles against the library's real API.

SilentResponseListener implements c<String>. It has two overloads of b and two of a: b(int) and a(int) are empty, b(int, h<String>) forwards response.a() to listener.onSuccess, and a(int, h<String>) forwards what and response.a() to listener.onFailed. The only clue to which overload is which is the comment above each one. The HTTP client is being referenced through its readable package, lib.http.client.rest, across the SDK. StringResponseListener, JsonResponseListener and ConfigInitializer move to the same names, so this file has to move with them or it will not compile.

I keep it a straight rename: c becomes OnResponseListener, h becomes Response, and the methods become onStart, onFinish, onSucceed and onFailed, with response.get() replacing response.a(). Behaviour must stay the same. Start and finish remain no-ops, because this listener never shows or dismisses the progress dialog. Success and failure still pass the raw body straight through. A test should check that onSucceed and onFailed pass the body and the request id through unchanged, and that the dialog is never touched.